Records created during individual enrolment (new ID-management entries, including the auto-generated type-57 ID and user-typed IDs) are stamped with the wrong user identity in created_user. The same kind of id is also used for sync tokens, FCM registration, ASHA/ANM lookups and family creation. Every record should carry the application user's id, so that ownership and later attribution line up across the app and the server.

Right now IndividualEnrolmentFragment fills id_mgmt.created_user from MainActivity.getInstance2().getUserId(). It does this in two places: the branch that generates the masked type-57 ID with SessionUtils.generateUniqueId, and the branch that saves an ID entered in idValueField with the selected idType. I need the application user id, getAppUserId(), which is probably what the server and the other screens use to identify the ASHA/ANM. In these two spots I only swap the getter. Lat_long, subcenter and the creation time stay as they are.

I am not touching getUserId() itself, because other code may depend on what it returns now. The same swap is also needed in FamilyFormFragment, AshaFamilyFragment, the subcenter fragments, TxnFixer, SyncManager, HomeDialogs and IndividualListFragment, so every writer and every lookup agrees. A test should check that both enrolment paths store getAppUserId() in created_user.